Screen tests across the app's packages each repeat the same setup. They build an Intent against the Robolectric application just to open an activity. They read and check the next started activity by hand, and they copy small helpers such as reading a TextView's text. The opening helpers also sit under the login package although every feature uses them. The tests should open and follow screens in one short call from a shared, package-neutral helper, so each test reads as the user flow it covers.

Right now the email subscription test uses the OpenScreens rule from the login package. Its open() helper calls screens.open(EmailSunscriptionActivity.class, new Intent(RuntimeEnvironment.getApplication(), EmailSunscriptionActivity.class)), and that is why it imports Intent and RuntimeEnvironment. The same boilerplate appears in the feedback, help-centre and exit tests. ExitTest also carries a private open(Intent) that asserts the component class name, plus a private text() helper. SaSaHelpCenterActivityTest duplicates text(), and its pick() does the same getNextStartedActivity-and-assert dance. Wheel tapping already lives in a login-package Screens.

I am folding all of this into one Screens rule at the app's root package. start(Class) builds the default intent, and start(Class, Intent) covers callers that need extras, like PublishViewActivity. follow(from, Class) asserts that the next started activity targets the expected class and then opens it. Screens.next exposes that same check when a test wants the Intent itself, and Screens.text replaces the copies. I prefer this to having each test keep its own private helpers, because the class-name check is easy to forget.

In this file I only swap the rule type, switch to start(), and drop the unused imports. The ListView lookup and the pumpUntil on three adapter rows stay the same. The tests should keep passing unchanged. If follow() is handed a wrong class, its failure should name the expected activity.